The cancellation handler and the error-reporting handler in AudioCacheService each repeat the same "remove pending download and finish" step in two places. One copy sits inside the cache-item branch and one in a separate else branch for files the user switched away from. I want each handler to do this once, with the same behaviour, so the two copies cannot drift apart when someone edits only one.

In the cancel path, when the item is current or in cacheMap, the code marks it CANCELLED. Then, if it is current or pending, it calls removePendingDownload and finishDownload. An else branch repeats those two calls when only isPendingDownload(key) holds. Since the outer condition already includes isCurrent, the else case can only fire with isCurrent false. So a single check on "isCurrent || isPendingDownload(key)" after the status block covers both cases exactly. I will close the status block first and then run that one check unconditionally. The error path has the same shape: it broadcasts an error or does the other branch, then duplicates the notify step. I will restructure it the same way.

The catch is that the equivalence depends on the outer condition. For the cancel handler I can see it contains isCurrent. For the error handler the outer condition needs a look. If it does not also include isCurrent, a current item that fails the outer test would now call finishDownload where it did not before. A test should cover three cases and check the pending list and the active-download count: a current item, a cached non-current pending item, and an uncached pending item from a file switched away from. Each should finish exactly once, and a non-pending, non-current key should not finish at all.